CollageToolView's constructor checks its parameters for null through an unclear helper, `e.b0.c.i_2.c`. It should use the standard Kotlin runtime null check, so that the intent is readable and matches the other feature views that are moving the same way.

Today the CollageToolView constructor passes its four arguments (context, editorView, feature, toolModel) to RecolorPanelImpl through super. It then calls `i_2.c` on each one with the parameter name as a string. That name gives a reader no hint that this is a not-null assertion, so the meaning has to be learned from elsewhere. The sibling views are all switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: DefaultFeatureView, ColorFeatureView, ToolFeatureView, SplitToneFeatureView and EffectsFeatureView. This class should follow so the views stay consistent and the `e.b0.c.i_2` import can go.

I'm keeping the change small. I only replace the import and swap each call one for one, with the same argument and the same name string, and I leave the order after super unchanged. The checks still fail for a null argument, and only the helper doing it changes. A test should confirm that construction with a null argument still throws and names the right parameter, and that valid construction succeeds.